The expanded player preview snapshot holds its slider amplitudes as our project-local TypedList. Nearby state holders and helpers, such as the output device settings tab state and the advanced settings definitions, are being moved onto kotlinx.collections.immutable's ImmutableList. ImmutableListBase is also switching to implement that interface. We want the preview snapshot to do the same. Then the amplitude list it carries is typed consistently with the rest of the UI state and can be handed to and from Compose code without conversions or mismatched types.

ExpandedPreviewSnapshot is a plain holder of final fields filled by one long constructor. Most of its fields are primitives or domain types. previewArtworkKeys is already an ImmutableListBase. previewSliderAmplitudes is typed as TypedList, both in the field declaration and in the matching constructor parameter. The wider effort retypes ImmutableListBase to implement kotlinx.collections.immutable.ImmutableList instead of TypedList. The same switch is happening in other state classes and in helpers like PropertyBag.getIntLists and StateFlowFactory.rememberSettings. Left alone, this snapshot would be the one place still asking for TypedList for the amplitude list.

The fix is narrow. I import ImmutableList, then change both the field type and the constructor parameter type for previewSliderAmplitudes. I could instead type it as ImmutableListBase, like previewArtworkKeys. But the interface is what the other state classes and producers now use, and it does not tie callers to our concrete base. previewArtworkKeys is not the target here, so I leave it as it is. The assignment in the constructor body does not change, and neither does any other field.

Every call site that builds an ExpandedPreviewSnapshot still needs a look, to confirm it passes something that satisfies ImmutableList. If those values come from ImmutableListBase instances or from the retyped helpers, they should fit. Any equals, hashCode or toString here keeps working, since only the static type changes. A test should build a snapshot with an amplitude list from the usual producer and check that the field returns that same instance.